The prompt screen still uses the old button components, PrimaryButtonRes and SecondaryButtonRes with their textRes and size parameters, and the old typography accessors, AppTheme.typographies().heading2Bold and body3Regular. The shared button and theme APIs have moved on, and other screens are moving to them too. This screen should render the same title, body and two large buttons through the current components and typography, so that it keeps compiling and stays consistent with the rest of the app.

Today PromptScreen shows a centred title styled with AppTheme.typographies().heading2Bold, a weighted, ellipsised body text styled with body3Regular, and then two full-width buttons. Both buttons are built with PrimaryButtonRes or SecondaryButtonRes, passing textRes and size = IconSize.Large(). The shared buttons in com.alrato.ui.buttons are now PrimaryButton and SecondaryButton. They take a text argument and a heightConstraint argument, and other call sites are being moved to these names. So the fix here is mostly a mechanical rename. Title and body move to AppTheme.typography.heading and AppTheme.typography.bodySmall, and each button call moves to the new name, with textRes becoming text and size becoming heightConstraint. The values passed stay the same, including IconSize.Large() and the existing click handlers.

I could keep the old names through import aliases, as another screen does, but calling the real names directly is clearer here. I still need to confirm that PrimaryButton and SecondaryButton accept a string resource id for text, because primaryButtonRes and secondaryButtonRes are resource ids. I also need to confirm that heading and bodySmall exist on AppTheme.typography and match the old sizes visually. A screenshot or UI test should check that both buttons render with the right labels at large height, and that each one calls its own click handler.